In the radio stations list, the sort picker in the title bar offers "Sort by country", but choosing it does not reliably sort the open list by country, and the picker's check mark does not move to that entry afterwards. Users who browse stations by region need this option to work like the other sort choices. Choosing it should re-sort the visible stations by country name, and reopening the picker should show that entry as the only checked one. The picker should keep its four entries and should not offer "Show last modified", which has no meaning for stations.

The stations title bar is driven by RadioStationsActionBar, a SpinnerActionItem. When an entry is picked, it walks the four stored sort values from StateMapper.values(4). It compares each value's menu id, as given by ConfigUtils.sortOrderMenuId, with the id that was clicked. If one matches it takes that value; if none does it falls back to 1. When the menu is prepared, it checks the item found through the same sortOrderMenuId lookup of prefs.getSearchScope(). So both directions, from click to stored order and from stored order to checked item, go through one mapping.

That mapping is probably the cause. sortOrderMenuId seems to be the generic one that the other browse lists use, and it probably does not produce the country action's id for any of the four values. If so, a click on "Sort by country" never matches, my_id stays at the fallback of 1, and the list is re-sorted by something other than country. On the way back, no stored value maps to the country item, so its check can never come on. I still need to confirm what sortOrderMenuId returns for each value, but the symptoms fit this.

The fix I want keeps the loop and the lookup as they are and swaps in ConfigUtils.sortActionIdWithCountry, the mapping that knows about the country action. The same function has to be used in both places. If only the click side changes, the list would sort correctly but the check would still be on the wrong row, or on none. I don't want to special-case the country id inside the action bar, because that would split the value-to-id knowledge between two places. I also need to check that sortActionIdWithCountry gives the same ids as before for the non-country values, so the other entries keep working. The comment about exactly one sort item being checked should stay true.

Edge cases: the fallback of 1 still applies to any id that maps to no stored value. Because the lookup is shared, a stored scope saved under the old mapping should still resolve to some item. I need to make sure that a station with no country, if one can exist, does not break the ordering, although the test only uses stations that all have a country.

The test goes into RadioStationsTest. It inserts three stations straight into the radio_station table, with names and countries picked so that name order and country order differ. Name order is Berlin Beat, Fjord FM, Tango Radio. Country order is Argentina, Germany, Norway, which gives Tango Radio, Berlin Beat, Fjord FM. The test opens the stations list through BrowseTestSession and waits for the name order. It then opens the picker by clicking the action bar's custom view and reads the ListView from the latest popup window.

The test should pin down four things. The picker has exactly four rows and no "Show last modified" row. Clicking the "Sort by country" row reorders the list to the country order. Reopening the picker shows only that row as checked. To read the check, I walk each row view from the adapter and look for a visible CompoundButton that is checked, so the test follows what is drawn rather than internal state. Station rows are read from the text views in content_pane and filtered down to the three known names. That keeps headers and other labels out of the comparison.